The identity-check callback, along with the other login callbacks, casts `presenter.view` to a concrete view type such as `CodeInputView2` on every single call. The casts are noisy, easy to get wrong, and only fail at runtime if the presenter is ever paired with a different view. The callbacks should reach the view through the presenter's own typed reference, with no casts and no change in behaviour.

Right now `CheckIdentityCallback` reaches into `presenter.view` and casts it to `CodeInputView2` before each call. That covers `hideProgress`, `setSubtitle` for a null response, for failures and for the default errno branch, and `setLeftButton` for errno 41010. The other callbacks do the same thing with their own view types. `GetIdentityCallback` casts to `PhoneConfirmView`, and `DeleteAccountCallback`, `VerifyCodeCallback` and `SendCodeCallback` cast to `IdentityVerifyView`. The casts exist probably because the presenter's `view` field has a general base type. Each presenter really works with a single view, so the compiler should know that type and not the callbacks.

So I call `presenter.view.hideProgress()`, `presenter.view.setSubtitle(...)` and `presenter.view.setLeftButton(...)` directly. For that to compile, the presenter's `view` field has to carry the concrete view type. That most likely means a type parameter on the base presenter, or a typed field in each presenter, and that change lives in files I still need to check. I prefer this to adding a typed getter inside each callback, because the type is then stated once, where the presenter is built. Nothing in the control flow changes: the same errno cases, the same strings and the same early return on null. A test should confirm that a null response, errno 41010, a default errno and `onFailure` each still call the same view methods with the same arguments.